SsgApplication is the base application that nearly every class reads, yet its onCreate starts AppForegroundTracker and the Adbrix SDK itself, and its createNotificationChannel calls NotificationManagerHelper. That ties the base to app-specific classes. The base should depend on none of the app's own classes. Each concrete application should own its start-up trackers, SDK setup and notification channel creation, with behaviour otherwise unchanged.

Right now SsgApplication.onCreate sets the static context, computes noWebview from hasWebView(), and then initialises AppForegroundTracker.INSTANCE and AdbrixEvents. createNotificationChannel is concrete. It checks for API 26 (Build.VERSION_CODES.O) before calling NotificationManagerHelper.createChannel. Because so much code reads the base class, those imports pull tracker, SDK and channel code into everything that depends on it. I trim onCreate back to setting context and noWebview. I make createNotificationChannel abstract and keep its name, so the main activity, which calls it after start-up, does not change.

The app class, SsgAppsApplication, takes over. Its onCreate calls super first, which keeps the same order: context is set before the tracker and Adbrix start. It overrides createNotificationChannel with the same API 26 guard. Any other concrete subclass of SsgApplication now has to implement the method or it will not compile. Those still need a look, including whatever InjectedApplication is. A test should check that the tracker and SDK still start in onCreate, and that no channel is created below API 26.